The media-publish logging in LPSpeakQueueViewModel wraps each JSON value in a redundant String.valueOf call. This is noise that makes the log lines harder to read. It is part of a wider readability cleanup. The log output must stay exactly the same.

In the media publish handler, LPFileLog.d builds its message by concatenating a literal with String.valueOf(LPJsonUtils.toJsonObject(...)). This happens once for lpMediaModel and once per entry while iterating speakQueueList. String concatenation in Java already converts the right-hand operand using the same rule as String.valueOf, and that includes turning null into "null". So dropping the wrapper keeps the logged text identical, even if toJsonObject returns null. The cleanup matches the readability work being done elsewhere, such as giving callback parameters meaningful names and inlining temporary log strings.

I keep the calls to LPJsonUtils.toJsonObject and the log prefixes untouched. The loop logic that follows, which updates the first queue entry for the same user and returns, or otherwise appends, is left alone. No behaviour changes, so there is nothing new to test beyond confirming that the module still compiles and the log text is unchanged.